The ISSLConfigInfo interface in com.garderen.ssl.config marks the interface itself and every one of its methods with a redundant `abstract` modifier. It compiles, but it is noise, it draws style warnings, and it does not match how interfaces are written elsewhere. Clean up the declaration so it reads idiomatically, without changing any method name, signature, return type, or Javadoc.

Right now ISSLConfigInfo is declared `public abstract interface`, and each getter also carries `public abstract`: getKeyStoreFile, getKeyStoreStream, getTrustStoreFile, getTrustStoreStream, the password, type and algorithm getters, getKeyAlias, getSslProtocol, getDefaultPort, isValidConfig and isVerifyHostname. Interfaces are implicitly abstract, and their methods are implicitly public and abstract. So the modifier changes nothing and only adds clutter. I'm removing `abstract` from the type and from every method. This has no effect on bytecode or semantics, so implementors and callers elsewhere should need no changes. I'd still probably build the whole project once to confirm that.

I could also remove the redundant `public` on the methods, because that is implied too. I'll keep it and limit this cleanup to `abstract`, which keeps the change small and leaves visibility exactly as readers see it today. The Javadoc on getKeyStoreFile, getTrustStoreStream and isValidConfig stays word for word, as does the import of InputStream. The only edge to watch is that no method gains a body or a `default`, since that would alter the contract. No new behaviour means there is nothing new to test. A successful compile of all implementors is the check that matters.